The key-validation action, like the other screen actions that start background work, takes its scope as `D5.e_2` and launches through the helper `B_2.o(scope, null, task, 3)`. Neither name says what it does. Anyone reading or maintaining these actions has to guess what the trailing `null` and `3` mean. These actions should use the standard Kotlin coroutine scope and launch API, so the launch behaviour can be read directly. The checks and callbacks should behave exactly as they do today.

Today `ValidateKeyAction` stores its scope as `D5.e_2` and passes it through the constructor. When the entered key matches `settings.getBackupKey()`, it starts `KeyValidatedTask` via `B_2.o(this.scope, null, task, 3)`. The earlier branches call the callback with a `ResourceMessage` and start nothing. I read the `null` and `3` as "use the default context and default start mode", with the 3 probably a defaults mask. How `B_2` and `D5.e_2` are implemented is unclear from their names, which is the real problem. I'll type the field and constructor parameter as `kotlinx.coroutines.CoroutineScope`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I'm choosing explicit arguments over another wrapper so the defaults are visible where they are used.

The same swap applies to `PasswordValidationAction`, `ImportSubmitAction` (both constructors and all three launch sites), and `BiometricEnrollAction`, whose scope is currently `ContextScope` and which launches through `Builders.launch`. Every caller that builds these actions must now pass a real `CoroutineScope`; I still need to check that each one does. The branch logic stays as it is, and the task still runs asynchronously. A test should pin three things. A mismatched key calls the callback with resource 2131886360 and launches nothing. A matching key launches exactly one `KeyValidatedTask` in the given scope. `invoke()` returns `Unit`.